Logging calls are spread across several differently named LogLevel types and go through the app-level LogBridge. They should move onto the SDK's common logging module, with one shared LogLevel and one logger entry point. This keeps log levels and output consistent across the SDK.

In PlaceSerializer, an unexpected element index other than 4 while deserializing Place leads to a WARN-level check through LogBridge.isLoggable, then a LogBridge.log call with the "PersonalDataApi" tag, a concatenated message and a null throwable. LogLevel comes from logs.LogLevel. Other serializers and classes import a LogLevel from several different packages (logs, logging, levels, app.loglevel and others). That is the inconsistency I want gone. I am switching the import to com.obsatro.sdk.logging.common.LogLevel and sending the write through com.obsatro.sdk.logging.Logger.log with the same arguments. Tag, message and level stay the same.

I keep the LogBridge.isLoggable guard for now, so the change stays mechanical and matches the sibling serializers (Proposals, UserLocations, PersonalLocation). I still need to check that LogBridge.isLoggable accepts the new LogLevel type. Some files already import a different Logger, so I fully qualify the name there to avoid a clash. A test should feed an unexpected index and assert one WARN entry tagged "PersonalDataApi" with the unchanged message.